Several Compose-based fragments, WalletFragment among them, extend their generated Hilt_ superclass, but their @AndroidEntryPoint annotation does not say which base fragment the generated class should extend. Hilt probably cannot generate those superclasses then, which would break injection and the build. Each fragment should declare its intended base.

WalletFragment is written as class WalletFragment : Hilt_WalletFragment() under a bare @AndroidEntryPoint. Extending Hilt_WalletFragment directly is the form Hilt expects when no bytecode rewriting fills in the superclass. In that form the annotation must name the real base class, because the processor needs it to generate Hilt_WalletFragment. The bare annotation gives it nothing, so the generated class probably ends up with the wrong parent or is not generated at all. That would also cost these fragments the Content() and applyStatusBarPadding members they override from the shared ComposeFragment base. The fix is to pass ComposeFragment::class and import it from io.welsavia.android.presentation.common. I prefer this to making each fragment extend ComposeFragment directly and relying on a Gradle transform, because it keeps the generated superclass explicit and consistent everywhere.

The same fix applies to every Compose fragment built this way. That includes IncreaseAssociationQuotaFragment, KeysOverviewFragment, WalletSendFragment, TokenDetailsFragment, LeaderboardFragment and others, and each needs a check that ComposeFragment really is its intended base. While in LeaderboardFragment, I also rename its callbacks to navigateToHome, navigateToProfile and navigateBack so they match LeaderboardScreen's parameters. The key check is that the project compiles and that these fragments still get injected view models.